The ship-spawning item builds its 17 by 8 by 10 structure without asking whether the player may change the affected blocks. It overwrites protected areas and blocks the player has no right to edit. The build should only go ahead when the player may edit every cell the box covers. Otherwise nothing should be placed, so that protection and permission rules are respected.

Right now the use hook sets place to true and builds at once. It reads only pos, world and the derived i, j, k. entity, side, hand and the hit coordinates are never read, so permissions are never consulted. The doc comment says as much, and it says every use rewrites all 1360 cells. I want to check every cell the box covers before anything is placed: dx from 0 to 16, dy from 0 to 7, dz from 0 to 9. For each cell I call world.func_175660_a(entity, cell), which is probably the world's may-modify check, and entity.func_175151_a(cell, side, held), which is probably the player's can-edit check. held is the stack in the used hand. The loops stop at the first failure, and place stays false, so the existing "if (place)" guard skips the whole build. There is no partial structure.

I check everything up front instead of per block while placing. A denied cell halfway through would otherwise leave a half-built ship. The doc comment has to change too: entity, side and hand are now read, only hitX/Y/Z stay unused, and only permitted uses rewrite the cells. A test should show that a single protected cell anywhere in the box, including corners like (16,7,9), stops all placement. It should also show that an unrestricted player still gets the full build.